Callers that hold entity ids as an untyped list can only reach the bulk-update API after turning the ids into a Long array themselves. This is clumsy and makes each caller repeat the same conversion. Bulk update should accept the ids of such a list directly, with the same options and behaviour as the existing typed form.

The existing bulk update for ids takes a Long[] of entity ids, plus the request path, data, user, and the flags for authorization, basic validation, key tracking, client origin, import and validation. It hands these on to invokeBulkOperation with EntityOperation.UPDATE. An untyped list's toArray returns Object[], which cannot be passed as Long[]. So each caller has to copy or cast the ids before calling. Some of the site-setting and notification work seems to collect ids this way, probably from result vectors, and it needs a simple path in.

I'll add an overload that takes Object[] with the same remaining parameters. It copies the array into a Long[] with Arrays.copyOf(entityIDs, entityIDs.length, Long[].class) and delegates to the typed overload, so the validation and bulk-operation paths stay the same. Because it copies rather than casts, an ids array whose runtime type is Object[] is handled. An element that is not a Long fails the copy with an ArrayStoreException, and a null array throws before delegation. Arrays must already be imported, so that needs checking. A test should pin down that Long ids in an Object[] reach the same update as the typed call, and that a non-Long element is rejected.